Several source comments and Javadoc blocks carry parenthesized internal tags in front of their text, such as "(ui4)", "(skd4)", "(skd12)", "(tools5)" and "(mbo11)". These markers mean nothing to someone reading the code, and they clutter explanations that are otherwise useful. Strip the tags so only the plain explanation remains. Code behaviour must not change at all.

In this segment-info class, the getters getRemark, getEndDate, getInitialStartDate, getInitialEndDate, getRemarkTitle and getStartDate each end in a trailing comment that starts with a tag like "(ui4)" or "(skd4)". Some comments are only the bare tag. The same pattern appears in the crew segment subclass (getLaborCraftTitle), in the LogTimeable constructor, in the Util Javadocs tagged "(tools5)" and "(mbo11)", and in several comments in SKDAppService. The tags look like leftover work-item labels. Nothing in the code reads them, so they are noise for a reader.

I will delete each tag along with its following space and keep the rest of the sentence as written. A comment that held only the tag goes away completely. I could rewrite the comments at the same time, but that would widen the change and risk losing wording people depend on, such as the note that miniapps SKDPMUtility reads getStartDate. So I leave the wording alone. Only comments change, so signatures and bodies stay the same and nothing new needs testing. A build check and a search for leftover "(word+digit)" tags in comments across the other affected files will confirm the sweep is complete.